The YCC-to-RGB pixel converter ignores the row, width, offset and stride it is given. It walks the whole source array three bytes at a time from index 0 and writes packed RGBA from index 0 of the destination. Converting a sub-region or a padded image therefore reads the wrong pixels and writes them in the wrong place. It should honour the requested rows, width, starting offsets and line sizes, as the YCCK converter is being made to do.

Right now the loop runs from index 0 to data.length in steps of 3. For each triple it emits red, green and blue from toRed, toGreen and toBlue, then an opaque alpha byte, into destination from index 0. It takes no notice of startOffset, destinationOffset, rows, width, sourceLineSize or destinationLineSize. Padding bytes at the end of each source row get converted as pixels. Everything lands contiguously in the destination, and data past the requested rows is processed anyway.

I am rewriting this as a loop over rows with a loop over pixels inside it. Each row computes its source start as startOffset plus row times this.sourceLineSize, and its destination start as destinationOffset plus row times destinationLineSize. Only width pixels are read per row. The per-pixel math stays unchanged, so this matches the row/column structure going into YcckToCmykTableConverter. Tests should cover a source with row padding, a nonzero start offset and a destination stride wider than width times 4. They should assert that the gap bytes are untouched and that the pixel values match the old contiguous output.